The photo upload step in the building-visit screen is implemented by a private suspend function called uploadPhotosToServer3. The trailing "3" suggests there are other versions, but there are none, so it misleads anyone reading or searching the code. Comments in the same class also refer to it by that name. I'd like the function to carry a plain name that says what it does. Every call site and every comment that mentions it should be updated. Sending behaviour must not change: the order of photo upload, notes, photo names and ordering, and the retry path should stay exactly as they are.

The activity handles photo uploads for a building visit in a private suspend function named uploadPhotosToServer3. It resets putDataservEstimateCount, putDataserv99EstimateCount and numberSuccessRequest, then walks superDictionnaryPhoto by index. Two places call it. One is the sending entry point, which runs it when setupPhotoArray reports photos and otherwise calls putDataserv. The other is the retry button in the error bottom sheet, which launches it on Dispatchers.Main after dismissing bottomSheetErreurDialog.

The problem is only the name. The numeric suffix implies a sequence of variants, yet this is the one photo upload routine the class uses. Several KDoc and inline comments repeat the suffix. Those comments explain real coupling: setupPhotoArray must run first because it rebuilds superDictionnaryPhoto, both functions walk the points using the same last-row test, the function overwrites numberRequestEstimate, and photosNames is set here and read in putDataserv's dispatchGroup.notify. A reader following those comments should land on a clearly named function.

I'll rename it to uploadPhotosToServer and change both call sites in the same step, because it is private and the compiler will catch any I miss. The comments that mention the old name also need updating: the KDoc on putDataserv99EstimateCount, the entry-point KDoc, the note before setupPhotoArray, the two comments inside setupPhotoArray, and the one in the notify block. Leaving any of them stale would defeat the purpose. A wider cleanup, such as renaming putDataserv99 or the French-named fields, would make this harder to review, and the task doesn't ask for it. I'll keep this to the one identifier.

I need to confirm the new name isn't already taken in the class or in BaseActivity. A clash would either fail to compile or, with differing signatures, cause confusing resolution. Because it is private, nothing outside the file can refer to it. Reflection or string-based lookups are unlikely for a private suspend function, but a quick project-wide search for the old name will confirm that no other reference, resource or log string depends on it.

Nothing else changes. Both callers still run it inside a coroutine, the retry path still sets tapDansLoadingDialog first, and the no-photo branch still goes straight to putDataserv.

Since the behaviour is the same, tests should confirm that nothing moved. With photos, sending should still upload photos per point, then send notes through putDataserv, then photo names through putDataserv99, then putOrdre. Without photos, it should go straight from putDataserv to putOrdre. The retry button should still start the photo upload with the statuses left by the previous setupPhotoArray. A build plus a manual send with and without photos probably covers it.